The generated presenter factories for the registration steps declare their dependencies with an unclear provider type, `wj.a_2`, instead of the standard `javax.inject.Provider`. They also null-check the module's result with an opaquely named `Preconditions.e` call. That makes the factories hard to read, and they don't match the Dagger conventions the rest of the DI code is moving to. The transport type presenter factory should take and store standard `Provider` instances. It should check the provided presenter with Dagger's descriptively named not-null helper for `@Provides` results. Its behaviour and construction order stay unchanged.

Today `TransportTypePresenterFactory` imports `wj.a_2` and uses it as the type for four fields: `fragmentProvider`, `formProvider`, `vehicleTypeProvider` and `stringsProvider`. The same type appears on the matching parameters of the constructor and of the static `create` method. The static builder forwards the four resolved values to `component.provideTransportTypePresenter`. It wraps the result in `Preconditions.e`, which by its position is a not-null check on the provided presenter, though the name says nothing. Nobody reading the class can tell what `a_2` is without chasing it down. That is the core problem: the factory doesn't speak the standard Dagger vocabulary.

The fix is to type the fields and parameters as `javax.inject.Provider` and to call `Preconditions.checkNotNullFromProvides`, which is what this check means for a `@Provides`-style method. I could have kept `a_2` and only aliased or documented it. That would leave this factory out of step with its siblings, though. The file step factory and the migration popup factory are moving to `javax.inject.Provider` the same way, and the authorization flow factory is switching from `di.Provider` to it. One consistent type is the point. The constructor and `create` signatures keep the same parameter order, and the static builder keeps its arguments. Only the declared types and the check's name move.

The main edge case is callers. Any component code that builds this factory through `create` or the constructor must now pass `javax.inject.Provider` instances. Some wiring probably still hands over `a_2` objects, and I need to look at it. If `a_2` isn't itself a `javax.inject.Provider`, those call sites will stop compiling, which is at least a loud failure. I also want to confirm that `checkNotNullFromProvides` exists in the Dagger version on the classpath. Its null-failure behaviour may differ from `e`, so that needs a check too.

Beyond the sibling factories, whatever `get()` does with the providers has to keep calling `get()` on them. A test should build the factory with stub `Provider`s and check that `get()` returns the presenter from `provideTransportTypePresenter` with all four values passed in order. It should also check that a null from the component raises an error instead of being returned.